Our data binding implementation classes check whether a LiveData field changed as a whole by comparing the incoming fieldId against a bare literal 0. That only works because the "all properties" id happens to be 0. Please make every onFieldChange handler compare against the generated binding-resources id for "all", so the meaning is explicit and survives regeneration of the id table.

In this binding, onFieldChange walks localFieldId through slots 0 to 3 and, in each branch, sets a dirty bit (1, 2, 4 or 8) only when fieldId equals 0. That 0 stands in for "the whole observed value changed", which for LiveData is the only notification the binding ever receives. The handlers rely on the literal instead of the generated BR constant. Today the two agree, but the intent is hidden, and the check ties correctness to an assumption about how the id table is numbered. The same literal comparison, sometimes inverted to an early return on fieldId != 0, appears in many other binding classes, including Kotlin ones, so I'm changing them all together for consistency.

The fix is to import the app's BR class and compare against BR._all in each of the four branches. The slot structure and dirty-bit values stay exactly as they are. I'm not going to rewrite the nested if/else into a switch here, because that would mix a restructuring with a semantic clarification. Behaviour should not change as long as BR._all is 0, so a test should check two things. First, that a LiveData value change still marks each slot's bit and triggers a rebind. Second, that a non-_all field id is still ignored. The remaining bindings not covered here still need a look for the same literal.